The two getTextWatcher factory methods in InputUtils assign the new TextWatcher to a local variable and then return that variable, which static analysis flags as a redundant local. Clean this up so they return the watcher directly, with unchanged behaviour, keeping the utility class tidy and free of lint warnings.

Both overloads, getTextWatcher(int expectSize) and getTextWatcher(EditText, int expectSize), build an anonymous TextWatcher, store it in a local named watcher, and return it on the next statement. The variable is never read or changed in between, so it adds nothing. This is the immediately-returned-local pattern that inspectors report. The fix is to return the anonymous class expression directly and drop the trailing return statement.

The anonymous classes capture only the final parameters expectSize and editText, never the local itself, so removing it does not affect what they capture. The bodies of beforeTextChanged, onTextChanged and afterTextChanged stay exactly as they are. Callers get the same kind of object back, so no call sites need to change. Since this is a pure refactor, I don't need a new test. Any existing checks on the length-limiting behaviour of onTextChanged should still pass unchanged. The other files in this cleanup probably get similar lint fixes, and I should look at them on their own.